The image preview and scaling code in this fragment uses names that hide what the values are. The preview method takes a File called `colData` and puts it in a view called `FotoProfil`, but the image is not a profile photo and the view's id is `ivImage`. In the scaling helpers, a parameter called `maxratio` is really the height-to-width ratio of the image, not a maximum. The comments repeat these names. I want names that say what each value is, with identical behaviour, matching the naming now used in the sibling fragments' preview code.

`getfoto` receives a `File` named `colData`. It builds an `AlertDialog` from `activity_image_preview`, finds the `TouchImageView` with id `R.id.ivImage` and stores it in a local called `FotoProfil`. It then decodes the file with `BitmapFactory.decodeFile(colData.getPath())` into that view. Neither name fits. The argument is simply the file to preview, and the view is the preview image, not a profile picture. The sibling fragments are moving to `file` and `ivImage` for the same method, so using those names here keeps the preview code readable across the set.

The scaling name matters more. The caller passes `width/height` as `imageRatio` and `height/width` as the next argument. `getScaledBitmap` calls that argument `maxratio` and checks `imageRatio > maxratio`. `scaleDeminsFromWidth` then uses it as `finalHeight = finalwidth * maxratio`. Nothing about it is a maximum. It is the inverse aspect ratio, and the comparison is true only for images wider than tall. A reader who sees `maxratio` will likely assume it is a limit and misread the branch. I'll call it `ratioHW`, because the order of the letters matches the height-over-width calculation at the call site.

I could remove the parameter and compute `height/width` inside the helper, or rework the branch to compare width and height directly. Both would change signatures and logic, though, and I want this to be a rename only, with no change in what the code does. The helpers are private and static, and callers pass arguments by position, so renaming parameters and locals needs no change at any call site. The `getfoto` callers are unaffected for the same reason.

The comments also need updating. The comment above the call site explains that 4000x3000 gives imageRatio 1.333 and the other ratio 0.75, taking the width path to 1024x768. The Javadoc on `getScaledBitmap` names the ratio in its description of the branch. Both should say `ratioHW`, or they will point at a name that no longer exists. The comment in `scaleDeminsFromWidth` about deriving width from `height * 0.75` doesn't mention the parameter by name, so it stays as it is. The arithmetic there stays untouched in this pass. Any question about it belongs to a separate change and shouldn't be mixed into a rename.

The edge cases are the same before and after. A square image makes both ratios 1.0, so `imageRatio > ratioHW` is false and the height path runs. An image no larger than 1024 on either side skips scaling altogether. `decodeFile` returning null for an unreadable file still leaves the preview empty instead of throwing, as the existing comment says.

A test should fix the scaled dimensions so any later slip shows up. Using the documented examples: 4000x3000 should come out at 1024x768. 2000x1200 through the width path should give 900x540. 3000x4000 should take the height path with a height of 1024 and a width of 768. An image already within 1024x1024 should come back at its original size. The preview only needs a manual check that the dialog still opens and shows the selected file.